Uploads today are not metered at all. A module can push any amount of event JSON or data files over Wi-Fi or mobile in a day, and failed attempts keep burning traffic with nothing to stop them. The config already carries per-module daily byte limits for Wi-Fi and mobile, for both sent and failed traffic, but nothing enforces them. Every upload's body should count toward the module's daily total for its kind and network. Going over a limit should fuse the module, or for files only its file uploads, so runaway reporting cannot drain users' data.

FuseManager today knows how to start fusing, either the whole module or just its file uploads, and it tracks the fuse date through PreferenceStores.fuseStore. Nothing in it looks at how many bytes a module has sent. ConfigUtils exposes getWifiMaxBytes, getMobileMaxBytes and their fail variants, but no one reads them on the upload path. The upload paths post a body through HttpUtils and only log the response. These are the two UploadManager classes (events and traces) and the DataEventStore file post.

I'll add a synchronized countTraffic(moduleId, bytes, success, isFile) to FuseManager. It builds a key from the module plus _file or _event, _wifi or _mobile, and a _fail suffix for failures. It picks the matching limit, adds the bytes to the day's stored total and saves it back. If the total goes over the limit, it calls startFileFusing for files and startFusing otherwise. Keeping the counter in FuseManager puts the decision next to the fuse state it flips. Synchronizing it stops two uploads from racing on the read-add-write. I use DateSyncManager's current date, and FuseStore returns 0 when the stored date differs, so counts reset with the day and need no cleanup in the AnotherDayListener path.

The callers measure the actual posted byte array and pass response != null as success. DataEventStore also has to stop posting once file fusing is on, so its send check gains isFileFusing. The network is read when counting, after the post, so it can be wrong if the connection changes mid-upload. That is probably acceptable. Tests should check that separate keys accumulate, that crossing the limit fuses (strictly greater than the limit), that the count resets on a new date, and that file overflow triggers only file fusing.